On the main screen, the second, third and fourth number fields only reject blank input. Text that is not a whole number, such as a lone ".", a minus sign or a value too large for an int, is accepted and can probably break later parsing. These fields should treat anything that is not a valid whole number the same as an empty field. Separately, when the full-screen ad fails to show, tapping the button opens nothing. It should open the chosen screen, the same as when the ad is dismissed.

Today the click handler decides whether each field is empty with `trim().equals("")`. For the second, third and fourth pairs of from/to values, any non-blank text passes that check. Once a value passes, the code goes on to compare the first and second values and set `rangeError`, and probably calls `Integer.parseInt` somewhere. Input like ".", "-" or an out-of-range number passes the check but cannot be parsed, so it probably throws. The first field keeps its plain emptiness check. It is probably not a numeric field, so I leave it alone. The comment should say that a number field holding anything other than a whole int counts as empty.

Rather than add more string special cases, as the list and single-number screens do with ".", I want one shared check, `WholeNumber.isValid`, used on the trimmed text and also used by the dice, list and single-number screens. Treating an invalid value as "empty" reuses the existing empty-field handling, so these fields get no new error messages or branches. The check has to reject blank text too, because it fully replaces the equals("") test.

For the ad, `onAdFailedToShowFullScreenContent` currently only clears `interstitialAd`, so the user's tap is lost. Copying the intent-starting code there would duplicate it, so I delegate to `onAdDismissedFullScreenContent`. I still need to confirm that it also clears `interstitialAd`, so nothing is lost. Tests should check that ".", "-" and an overflowing number count as empty, that normal ints still go through the range check, and that a failed ad show starts the target activity exactly once.